In the godown (stock-in/stock-out) activity, every method that builds a request names its local `Paramats` object `paramStr`. The name suggests a plain string, but the object is a structured parameter container with a node name, a `Pager` and many `setParameter` calls. The misleading name makes the request-building code harder to read and review, most of all in the long confirm and save methods. I want each of these locals to be named after the type it holds. Request contents, endpoints and behaviour must stay exactly as they are.

Each network call in this activity builds a `Paramats` and fills it with `setParameter`. Those calls are in `getRuOrChuMa`, `getIsProdMarkCode`, `chuOrRuOk`, `baoCun`, `newSaocases` and `getXiangMa`. The object is then passed to `ApiCaller2.entrace`. In `getRuOrChuMa` it also gets a `Pager` assigned through its `Pager` field. In all six methods the local is called `paramStr`. That is a leftover misnomer: it is not a string and is never treated as one. Readers have to check the declaration to see what kind of value they are dealing with.

The fix is a pure local rename from `paramStr` to `paramats`, matching the type name in lower camel case. I am choosing this over something more descriptive like `request` or `params` so that every method in the file uses the same name. A reader who sees `paramats.setParameter` then knows the type right away. I am also not reorganising the parameter building into a shared helper. The common rentid/chainid/userid/usertoken block is tempting to extract, but that is a behavioural refactor with its own risk. The task here is only clarity of naming.

Every use in a method body must be renamed, not just the declaration. In `chuOrRuOk` and `baoCun` the variable is used far from where it is declared. It appears inside the stock-out branches that set `code_type`, `box_codes` and `security_codes`, and in the later block that sets `yuChaiBarcodeDetail`. It is also used in the final `entrace` call. Missing one of those would fail to compile, so the compiler catches that. Subtler is a spot where another variable in the same scope could shadow or collide with the new name. The nearby locals I see are `pager`, `apiCaller2`, `listGodown`, `stringBuffer` and `list`, so none of them collide. I should still check that there is no field called `paramats` on the activity, because the local would then shadow it. Since the rename is local, nothing outside these methods needs to change. Callbacks such as `getRuMa`, `ChuOrRuOk`, `BaoCun`, `NewSaocases` and `GetXiangMa` only receive the response.

The parameter keys, their order and their values stay the same. That includes the `substring(0, length - 1)` trimming of the comma-joined `box_codes` and `security_codes`, and the empty-string fallback when the buffer is empty. The page settings stay too: `PageIndex` 1 and `PageSize` 1000. The URLs stay as well, both `Constant.getErpUrl(this)` and the fixed address in `getIsProdMarkCode`. I won't touch any of those, even where the surrounding code invites questions. One example is `StringUtil.isEmpty` being passed an int size.

Edge cases are trivial for a rename. Behaviour cannot change as long as every reference is updated consistently. The only thing to be careful about is doing the replacement method by method, not with a blind global replace. That way I don't alter string literals or comments that happen to contain the text. Here the name never appears inside a string.

As for testing, there is nothing new to pin down. The existing behaviour of each request is what has to hold. If there are tests or manual checks for the stock-in/out flows, I would rerun them. In particular, the body sent by `chuOrRuOk` and `baoCun` for a stock-out bill with box and security codes should be byte-for-byte what it was before. A clean compile is the main guarantee that no reference was missed.